The TV settings items, such as the guide tab toggle, sidebar toggle and Trakt scrobbling switch, are private classes. Each one calls the shared settings row with its own parameter names (reglage, valeur, typeReglage, supportingText). The rows should line up with a single shared settings row API and be usable from the settings screen that assembles them. Right now they do not compile together consistently.

GuideTabSettingItem is declared private, so only code in its own file can reach it. It builds its switch row through SettingsActionItem and passes the switch kind as reglage and the state as valeur. Its sibling items use yet other names: reglage with checked in the sidebar item, and typeReglage with supportingText in the Trakt item. The shared row takes title, subtitle, icon, onClick, type and checked, so these call sites have to agree with it. The new settings screen file probably needs to create these item classes, which means private is too narrow.

I'll change private to internal, not public, so the items stay inside the module. I'll rename the arguments to type = TypeReglage.INTERRUPTEUR and checked = guideTabEnabled.value. The onClick still toggles the stored state, and the remember keys stay the same. The sidebar and Trakt items get matching renames to type, and the Trakt item also renames supportingText to subtitle. A test should check that the guide row shows the switch with the current state and that clicking it calls toggleGuideTab with the inverted value.